The resource dispatcher for REST modules takes no account of the privilege guarding the handler it chooses. A handler's own privilege, its module's, or one mapped over its URI template is not enforced. Requests should be held to the privilege of the handler that actually serves them, and should fall back to a privilege mapped over the request path when the handler has none.

Right now JDBCModuleMetadataLoader finds the published handler through ResourceModulePatterns. It takes the Service from the match and returns a resource that runs the pre-hook and then the generator. The Service never leaves that closure. So the dispatcher's authorization step, which runs on the request, cannot see which handler was chosen, and it can only judge the request by its raw path. To pass the handler along, I store it as a request attribute under a key named after the loader class. I set it as soon as a match exists, before the resource is returned.

The dispatcher then overrides getConstraint. It asks JDBCPrivilegeMappings for the constraint on that Service, and if that gives null it falls back to the path-based lookup. The attribute may be missing when nothing matched or a handler's source type has no generator. That case has to reach the mapping code as null and still end in the path fallback, though the mapping code probably needs a look to confirm it accepts null. Tests should pin down that a user with the required role is let in and that a user without it is refused.